MainActivity has some lint noise. A redundant cast and generic argument sit on the lookup of the greeting TextView in the drawer header. An unused local `theme` variable sits in the selected-person observer, and so does the `Resources` import it needs. These warnings should go, with no change in behaviour.

In onCreate, greetView is set by calling `findViewById<View>` on the first nav drawer header and then casting the result to TextView. The compiler and lint flag this as redundant, because greetView is probably declared as TextView, and the generic `findViewById` can infer the type from the assignment target. So I drop the explicit `<View>` and the cast and let inference pick TextView. If the ID were on a different view type, it would still fail at runtime the same way it does now, so the behaviour stays the same.

In the selectedPerson observer, `val theme: Resources.Theme = this.theme` is assigned but never read. Any later `theme` reference in that block probably resolves to the activity's property anyway, but I should check the rest of the observer to be sure. Removing that local means the `android.content.res.Resources` import is no longer used, so it goes too. There is no logic to test. A successful build and a quick check that the drawer greeting still shows is enough.